Activities read stored user preferences (theme, chosen city, logged-in user info) through several session helpers. Each one is imported from a different package, and each uses different accessor names for the same values. The app should use one user-data store throughout, so that theme, city and user ID are read consistently and the duplicate session helpers can go away.

Right now this rent activity builds its localStore from a UserSession imported out of the data package. Most other activities pull UserSession from core, net or c instead. They also ask for the same theme value under different names, such as getTheme, getThemeIndex, getThemeType and getThemeColor. That scatter is the problem: nothing guarantees that every screen reads the same stored theme or city. The fix is to point every caller at the single UserData class in the data package. I keep the localStore field name so nothing else in this activity has to change.

In this file only the type, the import and the constructor change. I still need to check every later use of localStore here against UserData's method names, like GetChooseTheme, GetChooseCityName and GetPersonCenterInfo. The other activities need their accessor calls remapped the same way. A test should confirm that the top-bar theme and the reset-to-city behaviour still pick up the stored values.